The supplier that serves the contact picker fragment's deferred actions (picker type lookup, permission-denied handling, clearing and reloading contacts) reaches into the fragment through accessors the fragment does not offer, such as pickerTypeOrdinal, getAnalytics() and getViewModel(). The fragment keeps the needed state private. The supplier should use the fragment's real members so the code builds. Each action has to behave exactly as it does now, including the device-only empty state with a blank title and a retry button.

The supplier switches on `type`. Case 0 indexes `DrariRenType.values()` with an ordinal. Case 2 logs a "user_permissions"/"settings_redirection" analytics event. Cases 3 and 4 call `clearAll` and `retrieveContacts(true, true)` on the view model. The last branch either builds a retry empty state for `ContactsToUse.DEVICE_ONLY` or calls `permissionsDenied` and then reloads. It gets at the fragment through `pickerTypeOrdinal`, `getAnalytics()` and `getViewModel()`. The fragment declares none of these. It has `typeArgument`, `analytics`, `permissionPlugin` and `settingsNavigator`, and all are private.

I'll point the supplier at the real Kotlin properties: `typeArgument`, `analytics` and `viewModel`. I'll widen the fragment's private members to internal and not add getter wrappers. That keeps the supplier inside the module without creating public API on an open class. `permissionPlugin` and `settingsNavigator` also need to become internal, probably for the settings-redirect part of case 2 or other callers. That still needs a look. `viewModel` is probably reachable already; I need to check its visibility. On the empty state I'll call `setTitle("")` instead of assigning `title`, because the view probably exposes only a setter method there.

There is one edge case in case 0. `typeArgument` is lazy and fails on first access when the "type" argument is missing or isn't an Int. Case 0 now surfaces those messages. An ordinal outside the enum's range still throws ArrayIndexOutOfBoundsException. A test should check that:
- case 0 returns the enum at the stored ordinal and throws for out-of-range values
- case 2 tracks the expected event
- cases 3 and 4 call the right view-model methods
- DEVICE_ONLY sets an empty title, the denial text, a visible retry button and hidden loading
- other configs call `permissionsDenied` before `retrieveContacts(true, true)`